The crash-reporting entry point calls helper classes whose names say nothing about their role. GarraVio_2 handles preference storage and version-code lookups, and drariRen_2 holds the application context. This makes CrashReporter hard to read and hard to maintain. The same unclear naming appears across the ad managers and the mediation setup. The helpers should have names that describe what they do, so readers can follow init and reportError without hunting through the helpers. Behaviour must stay exactly the same.

In CrashReporter.init I initialise two helpers from V2SHtOs_origami. GarraVio_2.selvaRix(application) sets up the preference-like store, and drariRen_2.init(application) sets up the context holder. I then write an initial value of 0 under a key with GarraVio_2.putAndCommitKey. reportError builds an id string from the version code plus the message and hashes it. It compares that hash with the stored value from getByKey. If they differ, it records the error and stores the new hash, so an error identical to the last one recorded within one version is not reported again. Every step goes through those two opaque names, and the init method of one of them is also oddly named, so the flow is hard to read.

I'm renaming GarraVio_2 to CrashPreferences and drariRen_2 to CrashContext. I'm also giving the preference helper a plain init entry point instead of selvaRix. This matches the sibling renames happening elsewhere in the project: fRDkEDc_origami_2 becomes AdContext in the ad managers, and TorneVio_2 becomes BuildInfo with isDebuggable. I'm not merging the crash and ad context holders into one class. They are initialised separately, from init and initSdk/initAppLovin, and folding them together would be a behavioural change rather than a rename.

Everything else stays as it is. That covers the decoded key arguments, the default 0, the hash-and-compare logic and the try/catch. The renamed classes and their callers need to change together. Some callers are probably not in this file, so I'll search the project for any leftover references to the old names before building. A test should confirm two things. First, reportError records an error once and skips an identical message on a second call. Second, init still leaves the stored value at 0.